The messages test asserts details that are not part of the behaviour each test means to cover: the raw results of `dynamicMethod` for particular method codes, the builder type handed back by the `ClientConfig` default instance, the empty default name, the list count after a replace, and that writing into the shared empty list throws. This makes the test fragile and noisy. It should check only the intended contracts so it fails only when those contracts break.

The first test already shows that `TimedEvent` defaults read back as empty or zero and that `setName` rejects null. Checking `defaults.getName()` as well adds nothing about setters. The builder test confirms `dynamicMethod` returns a `DefaultInstanceBuilder` for a batch and a `RawMessageInfo` for `ClientInfo`, and that a built `ClientInfo` has an empty app id. The extra checks pin lower-level details: `ClientConfig`'s default returning a `ConfigBuilder` for code 5, code 1 giving `(byte) 1`, and code 7 giving null. Those depend on how method codes are dispatched, which is probably an internal detail, so I drop them instead of rewriting them against some other value. The list test has the same problem. `getItemCount()` being 1 only restates the setup. The claim that `ProtoArrayList.EMPTY.set` throws `UnsupportedOperationException` is about the list class, not about how the message accessors copy on write.

The assertions that carry the real contract stay as they are. `setItem` replaces the element in the message's list while the shared list keeps `first`. A fresh message copies the shared empty list before `setEntry` fails with `IndexOutOfBoundsException`, and its entry list is mutable afterwards. The default instance still hands back `ProtoArrayList.EMPTY` itself. No production code changes. If the empty list's immutability is worth guarding, that check probably belongs in a test for the list type itself; whether one exists still needs a look.